LibraryStore exposes its Subsonic client under two names. The constructor property is `remote`, but there is also an `api` getter that just returns `remote`. The album and playlist jobs use `api`, while the store's own code and its tests use `remote`. In the same way, `playlistsFor()` is a thin wrapper that only calls `fetchPlaylists()`. Callers have to remember which name to use, and a reader cannot tell whether the two differ. I want a single name for the client and a single way to refetch playlists, used consistently by the store, its callers and the tests.

Right now LibraryStore takes the Dispatcher as a public constructor property called `remote`. Every server call inside the class goes through that name: `getAllAlbums`, `getArtists`, `getAlbum`, `getRadioStations`, `getPlaylists`, `getStarredSongs` and `setStarred`. There is also a second property, `api`, whose doc comment says it exists under "the name the album and playlist jobs reach it by". It simply returns `remote`. Likewise, `playlistsFor()` does nothing except call `fetchPlaylists()`, and its comment describes it as the refresh after a create or delete. Neither alias adds any behaviour. They only give the same thing a second name.

The question is which name survives. Removing `api` would mean changing every outside caller, for example PlaylistOperation's `store.api.deletePlaylist` and probably the album jobs too. Renaming the constructor property to `api` touches only this class and its test helper. So I'll rename the property to `api`, delete the getter, and change the internal calls to match. For the playlist refresh, `fetchPlaylists()` is the real implementation: it fetches and then writes the JSON copy. The wrapper goes away, and the callers call `fetchPlaylists()` directly.

Behaviour must stay identical. The concurrent album/artist fetch in `coroutineScope` still cancels its sibling when one request fails. The optimistic star toggle still restores the previous list and ids when `setStarred` fails, and still swallows a failed disk write. In PlaylistOperation the refresh after create or delete still runs inside the same `runCatching`. That means a failed refetch still counts as a failed operation, which its comment already spells out. Nothing about caching or the files written changes; only the identifiers do. Since `api` was already a public val-like getter, callers that read `store.api` compile unchanged.

Other places need updating too. The LibraryStoreTest helper `readSong` uses `remote.getAlbum`, so it has to switch to `api`. Both `playlistsFor()` calls in PlaylistOperation become `fetchPlaylists()`. PlaylistOperation is also being edited alongside this, so its session lookup moves from `prefs.currentSession()` to `prefs.syncAccount()`. That belongs to the prefs side, and I need to check that its null semantics still mean "no session" there. I should also search the rest of the project for any remaining `.remote` or `playlistsFor` references, because some probably live in files I haven't opened yet.

For tests, the existing LibraryStoreTest cases should pass with only the helper renamed, and that is the main check that nothing moved. I'd also like one test proving that the refresh after a playlist create or delete goes through `fetchPlaylists`. It should check two things: that the returned list replaces the shown list, and that the playlists file is rewritten. Those are the two effects the wrapper used to provide implicitly.